Screens across the app each show their own busy indicator through `LoadingDialog3`. This includes the purchase-order list in `ExihibitionPurChaseOrderActivity` and many other activities and fragments. The team wants one consistent spinner everywhere, the circular loading dialog, so that users see the same feedback while requests run. `ExihibitionPurChaseOrderActivity` is one of the screens that has to move over.

Right now `ExihibitionPurChaseOrderActivity` imports `LoadingDialog3`, declares its `loadingDialog` field with that type, and builds it in `initview()` with `new LoadingDialog3(this)`. The same pattern appears in several other activities and one fragment. Each of them is being moved to `CircleLoadingDialog` at the same time. The fragment passes `getActivity()` instead of `this`. I'm changing the import, the field type and the constructor call together so the class keeps compiling. I'm keeping the field name `loadingDialog` so every existing show and dismiss call stays as it is.

This only works if `CircleLoadingDialog` takes a Context in its constructor and offers the same show/dismiss-style methods that this file already calls on `loadingDialog`. I still need to check that, and to look for anything specific to `LoadingDialog3`, such as message setters. A quick manual check should confirm that the purchase list shows the circular spinner while loading and dismisses it on both success and failure.